When I hide someone from inside their chat, using the "hide me" option in the chat menu, the app takes me back to My Matches, but that person's row is still in the list. The list should drop that row once I'm back, so the person I just hid no longer shows up. I'd like a test that covers this flow so it doesn't come back.

MyMatchesTest already covers returning from a chat and seeing the list reorder: chatAndBack sends a message, and the rows become Cid, Ann, Bea with "You: yo" on top. It does not cover hiding a match from the chat screen. That path goes through the toolbar menu's R.id.menu_chat item, then a dialog with R.id.tvHideMe, and then back to MyMatchesFragment. This test should pin down that the list on return no longer contains the hidden person. If the fragment keeps its old data, or only refreshes on new messages, the row would probably stay. Whether MyMatchesFragment reloads on resume or gets told about the hide still needs a look in the fragment and chat code.

The setup: Me matches Bea, and Ann sends a message, so the list is Ann then Bea and row 0 is Ann. I open Ann's chat through R.id.lin_open_chat and wait for ChatFragment and for its progressBar to stop showing, so the menu is ready. Then I trigger the menu item through the Toolbar's menu with performIdentifierAction, since Robolectric won't open the overflow. I click tvHideMe in ShadowDialog's latest dialog and wait until the current fragment is MyMatchesFragment again. The check reuses the same RecyclerView reference and waits until its names are exactly Bea. That proves both that the same list refreshed and that only Ann went away. The test needs the Toolbar import.